The service detail screen calls accessors with the wrong names, so it does not build. It reads the helper's phone as getPhone() and name as getUserName(). It attaches its header to the pull-to-refresh list through an unclear single-letter method. The screen should use the real user accessors and the list's named header call, matching the other detail screens, so it builds and shows contact info.

The detail screen has two misnamed uses of the user object on a mutual-help record. The first is the phone check that decides whether to show only a "未找到联系方式" toast or to add the "拨打电话" sheet item. The second is the username extra put on the intent alongside price, userid, avatar and cover image. The user type elsewhere is read through getPhoneNumber() and getName(). The other callbacks show this too, such as the personal detail one reading getPhoneNumber() and getName(). So getPhone() and getUserName() are probably just wrong names, and I should rename the calls rather than add aliases on the model. The header is attached with detailContent.n(headerView). The sibling screens are moving to addHeaderView, and the same list type there uses refresh() and refreshComplete() in place of A() and B(). I'll use the named call here too instead of keeping the unclear one.

Behaviour should stay the same: an empty or null phone number still gives the toast and never offers the call item. Other uses in this file, such as B() or A() in the refresh listener or callbacks, still need a look. A test should check that an empty phone number gives only the toast and that the username extra carries getName().